Some parameter names in the network helper class mislead readers. The location methods setInsertLocation and GetUserLocation label their first argument longitude and their second latitude, which probably does not match how callers pass coordinates or how the backing request calls read them. That invites someone to "fix" a call site and really swap the coordinates. Names like mContext2 and currPiontVersion are also unclear. The names should describe what is actually passed, and runtime behaviour must not change.

Today setInsertLocation(longitude, latitude) forwards its two doubles in the same order to NetWorkCommon.UsersCommon.insertLocation. GetUserLocation does the same with two strings into getUserLocation. So whatever the caller passes first reaches the request layer first. The labels are the problem, not the data flow. The first slot is probably latitude in the request helpers and at the call sites, so the current names say the opposite of what travels through them. I want to rename the parameters so the first is latitude and the second longitude, and keep forwarding them in the same positions. That way nothing changes at runtime and no caller needs editing. The tempting alternative is to keep the names and swap the arguments inside the calls. That would flip the coordinates actually sent to the server, a real behaviour change I don't want.

While I'm here, I'll rename mContext2 to context in checkAutoVersion and userLogin, including its use in getLoginUserInfoStatus. I'll also rename currPiontVersion to appVersion, since it is just passed on to GetZiJianUpgrade. These are local renames, so no other file has to change. I still need to check the insertLocation and getUserLocation signatures and the callers, to confirm latitude really is first. A test should pin down that the value given in the first position reaches the request helper's first position, unchanged.